In MyItemsCardView, the private field that stores the "show all" click callback is misspelled as "Lisntener", and so is the parameter of setOnShowAllClickListener. The typo makes the code harder to read and search. Correct the spelling everywhere it appears. The public setter name and the click behavior of the show-all button must stay exactly as they are.

MyItemsCardView keeps the show-all callback in a private nullable field, onShowAllClickLisntener. The public setOnShowAllClickListener stores its argument there, and the click listener on showAllButton invokes it with a null-safe call. The field name and the setter's parameter both have an extra "n" in "Lisntener". The neighbouring fields, onEditClickListener, onAddClickListener and onEmptyStateDescClickListener, are spelled correctly, so this one stands out. The setter's own name is already right. Callers are unaffected, and only private and local names need to change.

I'll rename the field to onShowAllClickListener and give the setter parameter the same name. That keeps the this.-qualified assignment pattern used by the other setters. I'll also update the invocation inside the showAllButton click handler. The field is private and the parameter is local, so these three places should cover every reference in this file. I'll still search the project for the misspelling in case something else, such as a comment or reflection, mentions it. No behavior changes, so a compile check is enough. At most, a test could confirm that clicking the show-all button still invokes the callback passed to setOnShowAllClickListener.